The app's UI code still reaches for theme values such as font sizes and icon URLs through two older accessors on SkbApp, theme and uiConfig. The wider project is moving to a single style accessor, alongside moving to AndroidX and a newer Glide API. This view holder and its siblings need to use that one consistent style entry point so they build against the updated dependencies. The rows must look and behave exactly as they do now.

This holder renders one PointBean row. Depending on noteType ("mynote", "favorited", "updnote"; "wrong" sets nothing), it picks an icon URL through SkbApp.theme.icon, using "showlist" or "doexercise". It also sizes the title at fontsize(30, false) and the count at fontsize(24, false) through SkbApp.theme. Other files in the same sweep use SkbApp.uiConfig for the same calls, so the app has two names for what is in effect one style service. I'm moving every call onto SkbApp.style. I'm keeping the same method names and the same arguments, so the computed sizes and icon keys stay the same. Colours already come from the static Style fields and don't change.

The class also extends the raw BaseViewHolder from easyrecyclerview. The sibling holders (ExerMoreNoteTitleViewHolder, ChatRoomViewHolder, CorrectionViewHolder) are being parameterized as BaseViewHolder<Object>. I'll do the same here so they stay consistent and the raw-type warnings go away. Binding to a concrete bean type would be tighter, but it would mean touching setData signatures and the adapters, which is more than this sweep needs. I still need to check that any setData override here still matches once the generic is in place.

The expand-list adapters for user notes and course VOD make the same switch. They also move ResourcesCompat to AndroidX, and the course VOD adapter moves GlideAnimation to Transition. A check should confirm that each noteType still resolves to the same icon key, with "wrong" left null, and that the text sizes match the old values.